The evaluation result fragment's three selection pickers (class, period and index) are set up and shown through single-letter methods with unclear meaning. The picker library the project builds against does not appear to offer these names, so the fragment probably does not compile, and the pickers cannot be opened. The moral evaluation result fragment has the same problem. The wanted outcome is that each picker keeps its current title, cancel and confirm labels, colours, text size, outside-tap dismissal and first-item preselection, and opens when tapped. Both result screens should then build and be testable.

Each picker in this fragment is built with a chain of calls named by overload alone: `.c` with a string, `.b` with a string, `.a` with a string, `.b` with an int, `.c` with an int, `.a` with an int, `.b` with a boolean, and finally `.a()`. Elsewhere, `weekPicker.a(0)`, `indexPicker.a(0)`, and `.f()` on all three pickers are called. The arguments make the intent readable: a title such as 选择班级, 选择周期 or 选择指标, the labels 取消 and 确定, two ARGB colours, the size 20, `true`, and a final build call. The names carry none of that. The fragment needs to use the picker library's named builder and picker API.

I'll map each call by the type of its argument and its position in the chain. The string calls become `setTitleText`, `setCancelText` and `setSubmitText`. The int colour calls become `setSubmitColor` and `setCancelColor`. Size 20 becomes `setContentTextSize`. The boolean becomes `setOutSideCancelable`, the terminal call becomes `build()`, `a(0)` becomes `setSelectOptions(0)`, and `f()` becomes `show()`. The moral result fragment has the same sequence with `Color.BLUE` and `Color.BLACK` in the same slots, which supports the order. That fragment is moving to `OptionsPickerView` and its `Builder`, so I'm doing the same here rather than adding a wrapper that keeps the short names. A wrapper would leave both fragments hard to read and would tie them to names nobody can explain.

The meaning must not drift in this rename. The colours stay 0xFF0000FF for submit and 0xFF000000 for cancel. The orders of `setStatusBarWithAlpha()` and `show()` also stay as they are: the grade picker shows first, while the week and index pickers set the status bar first. The grade picker's try block, which builds with whatever beans were filled before a failure, is left alone. The dismiss listeners and the `setPicker` calls are unchanged. Still to check in this file: the picker field types, the select-listener interface and its callback name, and the imports, probably along the same lines as the moral fragment.

A test should host the fragment, tap the time, grade and index controls, and check three things. First, each picker opens with the expected title. Second, the first option is preselected. Third, confirming a choice refreshes the list, and dismissing restores the status bar.